The save-to-calendar callbacks in our fragments name their long argument inconsistently and misleadingly: "isSave" in the district category screen, "eventId" or "id" elsewhere. The value is actually the event's start time in milliseconds. Names and comments should say so consistently, so readers stop misreading the zero check.

In this fragment the anonymous OnSaveEventListener takes a long named isSave and shows the save toast and refreshes nammakshetraViewPagerAdapter when it is non-zero. The name reads like a boolean, which it is not. Sibling fragments call the same argument eventId or id, and their comments describe zero as a failed event id. That is also wrong, because the listener receives a start time in milliseconds. Nothing is broken at runtime. The problem is that the names give a false idea of what the zero check means.

I'll rename the parameter to timeInMillis here and in HomeFragment, NammaKshetraFragment, NammaKshetraConsumptionFragment and MajaaMaadiCategoryFragment, and reword their comments to "a start time of 0". The delete callback's isSaved becomes isDeleted in the same pass. The condition stays exactly != 0, so behaviour is unchanged: a non-zero value shows the toast and refreshes the adapter, and zero does nothing. A test should pin exactly that split.